In the points groups screen, rows in the sectioned multi-server list cannot be rearranged by dragging, so users cannot reorder points inside a group. Dragging a row within its own section should move it to the new place. When the drag ends, the list should refresh so the new order is taken up.

Today the adapter extends StickyHeaders and keeps, per section, a list of items plus header rows. Nothing reacts to a drag gesture, so the touch helper has no one to report moves to. I plan to make the adapter a SwipeTouchCallback.DragSwipeListener itself, since it owns the section lists and can call notifyItemMoved directly. In onItemMoved I map both adapter positions through locate(), which probably returns a section index and an in-section index, with a negative value for a header. I only reorder when both positions fall in the same section and neither is a header. Moves across sections or onto headers are ignored, so a point never silently changes group or server. The item is removed and reinserted in that section's items list.

When the drag ends I hook into onRefreshRequested, which is empty here and meant to be overridden, so subclasses decide how to persist or reload. Swiping does nothing. The test should drag a point within a group, check that the visible order changes, and check that a drag onto a header or into another section changes nothing.